The helpers for debug logging, toasts, the soft keyboard and saving images are split across `CalendarUtils` and `UiUtils` in the manager package. Callers such as the Xiaomi login task end up depending on whichever class they happened to pick. We want one view-oriented helper class that every caller uses, so these utilities are found and kept in a single place.

Right now `XiaomiLoginTask` logs the fetched Xiaomi user info through `CalendarUtils.logDebug` and then stores the nickname through `XiaoMiTokenStore`. Elsewhere the same kind of call goes to `UiUtils.logDebug`, for example in `SwipeSwitchListener`. Toasts, `showSoftInput` and `saveImage` sit under `CalendarUtils`. These view and debug helpers are consolidated into `ViewUtils` in the same manager package, so every caller has to point there. I could leave thin forwarding methods in `CalendarUtils`, but that keeps two homes for the same helper, so I'm switching the callers over directly.

Here that means changing the import and the one `logDebug` call. The log message text stays "xiaomi info:" plus the user info, and the nickname saving and `OperationCanceledException` handling are untouched. The same swap happens in the toast, keyboard and save-photo callers. `SavePhotoTask` also moves its `Logger` import to `base.util.log`. I still need to confirm that `ViewUtils` exposes matching signatures for each helper, including the `showToast` overload that takes a resource id. A compile of the whole project is the real check, since nothing behavioural should change.